The activity-scoped view model that the pass code screen and the pass code settings screen share has a placeholder-style name that says nothing about its role. This makes the two screens' bindings and fragments hard to follow. It should carry a name that states it holds shared pass code state, and its behaviour should stay the same.

Today `SettingsViewModel2` lives in the bindingadapters settings package and holds `imagesEnabled` and `combinedEnabled` live data. Its constructor seeds both from `PasscodeUtils` once, at creation. `PassCodeFragment` and `SettingsPassCodeFragment` each fetch it through `ViewModelProvider(getActivity())`, so both get one activity-scoped instance. The abstract bindings `PassCodeBinding` and `SettingsPassCodeBinding` declare a `sharedViewModel` field and a `setSharedViewModel` setter typed to it. Their concrete subclasses override that setter, and `PasscodeFragmentSettingsBinding` reads `getCombinedEnabled()` from it. The "2" suffix and the "Settings" prefix are misleading, because the pass code entry screen uses this class too.

I'm doing a pure rename to `SharedPassCodeViewModel` and keeping it in the same package. A package move would also be reasonable, but it would touch more imports for no clear gain. Every reference has to change together: the class and constructor, both abstract bindings, both concrete bindings, both fragments, and the fragment doc comment. Any layout variable types or other callers also need a look. `ViewModelProvider` keys instances by class name, so the rename keeps both fragments sharing one instance as long as both use the new class. The existing tests should still pass after only a rename in their references. A useful check is that both screens still receive the same instance.